In VideoDialog, the private method named showResolutionDialog does not show a dialog. It only sets up the resolution picker while the view initialises. The misleading name makes readers expect a visible dialog at that call site. The method should be renamed to say what it actually does, with no change in behaviour.

Right now, initialisation calls refreshDevice so that a device already connected is picked up, and then calls showResolutionDialog. That method creates a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height and puts the resolution options together. Its name says it pops up a dialog. What it really does is construct the UI ahead of time during setup, so anyone reading the init code gets the wrong idea. I'm renaming it to buildResolutionDialog. Splitting it into a separate build step and show step isn't needed, because the body only constructs things.

The method is private, so the only callers I need to update are inside this class: the call in the init path and the Javadoc on setResolution. That Javadoc says its indices follow the order of the resolution list in this method, so it has to name the new method. Behaviour doesn't change. The index mapping stays as it is, and any other index is still ignored. A test should check that building the view still produces the resolution options in the same order, and that setResolution still ignores indices outside that list.